The browser-test base class cannot yet support the warehouse and location mapping tests. Tests need to assert that a given window has closed, not just that no modal window is left, because several windows can be stacked. They also need to read a single column of a listbox row, such as an expiry date. Separately, looking up a bare window path with no id fails, and it should return the window itself.

Right now `el` appends "/real" to the path and splits on "/", then passes `part[2]` to the script. That works for "window/id" and "window/id/part". For a bare "window" the split gives only two elements, so `part[2]` throws before the script even runs. If I append "/real/real" instead, every shape has at least three elements. For a bare window, `w.$n('real')` falls back to `w.$n()`, so the window's own node comes back. Paths with an id or part are unaffected, because their extra trailing elements are never read.

ChannelTest currently checks that no `.z-window-modal` is present. That stops meaning anything once a test opens a detail window over another modal, such as win_loc_detail over win_master_wh. So I'll add `isOpen(window)`, which asks ZK whether a widget with that id still exists. I'll switch ChannelTest to it. It runs once without a wait, so it probably relies on the preceding click having settled.

For column checks I'll pull the row XPath out of `row` into a private `find` helper. A new `cell(listbox, text, index)` can then return the text of the td at that index. The new tests should pin down the expiry date shown in the list after an expire, a channel name in a column, and that the detail windows are gone after save or expire.